The avatar-loading code in ForumAccountFragment is hard to read and maintain. Each place that builds an image controller for the card header avatar wraps the builder in several repeated casts, and one spot sits inside an extra, pointless brace block. The wanted result is cleaner code that behaves exactly the same. With no avatar URL, the dark or light default avatar still follows the theme. Otherwise the given URL is loaded. Failures are still logged. The code should be simple enough that later changes to avatar handling don't mean wading through casts.

There are two places where the fragment puts an image on a SimpleDraweeView. The first is in the card header setup. If `this.avatarUrl` is empty, it picks `R.drawable.default_avatar_dark` when `appContext.appSettings.theme.PrimaryBgColor` equals "DARK" and `default_avatar_light` otherwise. If the URL is present, it parses it with `Uri.parse`. The second place is later on: it hides the avatar in one case and otherwise loads the URL. Every branch follows the same steps. It gets a builder from `com.facebook.drawee.a.a.b_2.a()`, sets an ImageRequest built from `ImageRequestBuilder`, sets `builder.d_3 = false`, passes the view's current controller into `a(...)`, calls `c()`, and gives the result to `setController`. All of this sits in a try block whose catch passes the exception to `ErrorLogger.log`.

The problem is readability, not behaviour. The builder is cast to `com.facebook.drawee.a.a.d` and then stored in a variable of type `com.facebook.drawee.c.b_2`. That cast does nothing useful and suggests the two types need converting when they don't. The variable is then cast back to `d` before `a(avatar.getController())` is called, and the result of that call is cast to `d` again before `c()` is called. The first branch also sits inside a bare `{ }` block with no purpose. Across four call sites this is a lot of noise for a simple "build request, attach controller" step. The names `b_2`, `d`, `d_3`, `a` and `c` are unclear, and the casts make them harder still to follow.

I plan to store the builder result directly in the `b_2` variable with no cast. I will keep `d_3 = false` and then chain `builder.a(avatar.getController()).c()` straight into `setController`. I will also remove the bare block so the comment and the if/else sit at the level of the try. I considered pulling the four sites into one helper method that takes a Uri. That would remove more repetition, but it would add a new member and change the code's structure, and I want this step to be purely about casts. The branch logic stays exactly as it is: the theme check, the empty-URL test and the GONE visibility case.

The main risk is compilation, not runtime behaviour. Dropping the casts only works if `b_2.a().a(request)` returns a type that fits in `b_2`. It also needs `b_2` itself to declare `a(...)` taking the current controller and returning something with `c()`, and `c()` must produce what `setController` accepts. If those methods only exist on `d`, the code won't compile, so I need to check those declarations, and any related types may need adjusting alongside. I also have to confirm that `d_3` is reachable through the `b_2` type, as the current code already assumes.

As for edge cases, behaviour should not change. An empty or null URL is still handled by `TextUtils.isEmpty`. Any theme value other than exactly "DARK" still falls to the light avatar. A malformed URL or any other exception inside the try is still logged by `ErrorLogger.log`, and the code after the catch still runs. The comment above the branches, which says the title is still set after a load failure, stays in place.

For tests, I would cover the header path three ways: an empty URL with a DARK theme, an empty URL with another theme, and a real URL. In each case I would check that the view gets a controller for the expected resource or Uri. A forced failure should be logged without breaking the rest of the setup. The second site needs the same check for a non-empty URL. Beyond that, the project compiling cleanly is the key check for this change.